The student screens' test helper that clicks a RecyclerView row by its text cannot find rows whose text is not currently on screen, such as items in a side menu that is slid away. Tests that drive those menus fail to open the wanted screen. The helper should match a row by its text whether or not it is visible.

The click helper in StudentTestBase calls shown(activity), then walks the children of the RecyclerView with the given id. It clicks the first child whose shownIn text contains the wanted string. shownIn probably gathers only the texts that are actually visible, and that is its point for assertions. When the list sits in a side menu that is slid away, its rows hold the right TextViews but do not count as shown, so no row matches. I keep shownIn as it is for checks on what the user sees. I add a sibling, textIn, that uses the same collectAll walk and appends every TextView's text with a '|' separator, skipping the visibility filter. The click lookup then uses textIn.

This loosens matching in one way. A row whose only match is a hidden label now gets clicked too, and that is acceptable for locating a row. The '|' separator keeps a search from matching across two neighbouring labels unless the search text itself contains '|'. A test should open a screen with that slid-away menu, click an entry by its label, and confirm that the expected screen starts.